When uploading an image, an empty server response leaves the progress bar spinning and never shows a failure. The upload percentage also doesn't update while the transfer is running. Users should see progress during the upload and a clear failure when the response is empty.

In the upload's onResponse callback, the outer check is !TextUtils.isEmpty(json). When the body is empty, nothing happens: the progress bar stays up and no failure is reported. The existing comment even describes this as the current behaviour. The non-empty path already calls setFail() when the result isn't a success. So the consistent fix is an else branch on the emptiness check that calls setFail() as well, and an update to the comment. I am not adding a separate retry or a different error state, because setFail() is already the failure path.

The progress runnable is gated on if(done). The done flag is probably set once the upload finishes, so the percentage only ever gets computed after there is nothing left to show. Inverting the check to !done makes the percentage update while bytes are still being sent. The division by totalBytes still throws on a zero total, as the comment notes, and that needs a separate look. Tests should check two things: an empty response ends in the fail state, and intermediate progress values appear before completion.